Cancelling an order from the list goes wrong when the server sends no reply at all. Instead of the list simply staying as it is, as it does for a non-"1" result code, the tap probably fails. A missing reply should just leave the order in place.

Both cancel paths in CancelOrderListener run an httptask, block on get() for the reply string (s1 in one, s3 in the other), and pass it straight into new JSONObject(...) to read "ResultCode". Only "1" removes the project from owner.projects and calls notifyDataSetChanged. When the task has no reply, the string is probably null, and building a JSONObject from null likely throws. I still need to check whether the surrounding catch blocks cover that exception; if they do not, the tap crashes the screen.

The smallest fix is a null check ahead of the parse in both conditions, so no reply counts like any other non-"1" code. I prefer this to widening the catch, which would also hide unrelated faults. The save flow in PrivateCustomBuwei has the same pattern and gets the same guard. Tests should pin down three cases: a null reply leaves the projects unchanged without a crash, "1" still removes the row, and any other code keeps it.